A new session gets its id and cookie only when the session is saved after the handler. If a handler writes the body directly, the response is committed first and the cookie never reaches the client. Also, when a cookie names an id that is not in the cache, that id is kept, so the client picks its own session id. A cookie naming an account key, which holds a String, breaks the session lookup. New sessions, through the filter or the interceptor, should carry a fresh server-made id and a cookie for the request's domain before the handler runs.

Right now SessionData.getData returns a session with a null id when there is no cookie, and the id and cookie are made later, when saveSession runs. On a cache miss it keeps the id from the cookie. It also casts whatever the session cache returns straight to SessionData, but account keys share that cache and hold String session ids. The tests in SessionTest depend on this. The interceptor test sends cookies named "mvc-put" and "mvc-read" and then looks those ids up in the cache. The accounts test relates accounts to "sid-ann" and then saves a session whose cookie is "sid-ann".

Two things cause the trouble. Creating the id late means the cookie is set only after the handler has run. A handler that writes the response commits it, and the Set-Cookie header after that point is lost. Keeping the cookie's id on a miss means any string a client sends becomes a real session id once something is saved.

I plan to give a null-id session its id in SessionFilter before the chain and in SessionInterceptor.preHandle, using SessionUtils.createSessionId with the session's domain and expiry. I then set the refresh flag so the later save sends the cookie again with whatever expiry the handler set. Wrapping the response to hold off the commit would also work, but it touches every write path. Creating the id up front is simpler and keeps saveSession as it is. In getData, a miss now gives a session with a null id, so the same early path replaces a client-chosen id. An instanceof check makes a String found under an account key count as a miss, not a ClassCastException.

Edge cases. The cookie is now sent twice on a new session, once early and once on save; both must carry the same value. A brand-new session that is never changed should probably still not be stored in the cache by the interceptor. The refresh flag could affect that, so I need to check how postHandle and saveSession treat it. The cookie domain comes from getDomain, so a request to shop.example.com should get ".example.com". The ZooKeeper watchers in SessionConfig and MemcacheClient only fire once, which is a separate fix going in alongside this one.

The tests have to change, because ids can no longer be chosen. The filter test records the cookie from inside the chain and checks that it matches the final cookie. The interceptor test reads the id from the /put response, checks that the cache holds "3 items" under it, and replays that cookie on /read, expecting the body "3 items". A fresh /read with no cookie should get a cookie whose id is not cached. A new test calls preHandle directly with a client-chosen cookie on host shop.example.com. It checks that the returned cookie differs from that value and has domain ".example.com". The accounts test first saves a session that was built from a request with no cookie. It relates the accounts to that session's own id, and checkSessionExist is true straight away.

What the tests pin down: the cookie exists before the handler runs, an unknown client id is never used, the domain follows the host, and changed sessions are saved while unchanged ones are not.